Some local variables in the appointment screen have meaningless names, which makes the price and count logic hard to follow. The order-submission callback takes a parameter called `literal`. The count stepper keeps its value in `temp`. The price calculation multiplies two BigDecimals named `a` and `b`. I'd like these renamed so each name says what it holds: the returned order, the current count, the unit price and the count being priced. This is a readability cleanup only. Pricing, the stepper's floor at zero, and the chat notification followed by opening the order list should all behave exactly as they do now.

The screen does three things with these variables. In the `onSuccess` callback of `submitOrder`, an `OrderPay` arrives as `literal`. When `consultType` is 4, its id is sent to the counselor through `ChatHelper.sendCustomMessage` and `MyOrderActivity` is opened. In `changeCount`, the text of `editCount` is read into `temp`. An empty field is treated as 1. The value is then increased, or decreased only while it is above 0. In the price method, `a` starts as the text price, and the switch on `consultType` swaps it for the voice, video or meet price. `b` wraps `Double.parseDouble(count)`, and the method returns `PriceFormatter.format(a.multiply(b).doubleValue())`. None of these names tells a reader what the value is. That is the whole problem: the logic is correct as far as this task is concerned, but it is opaque.

I'll rename `literal` to `orderPay`, `temp` to `currentCount`, `a` to `unitPrice` and `b` to `countValue`. The names stay local to their methods, so no other file is affected. I considered going further, for example dropping the redundant case 1 in the switch, which repeats the initial assignment, or replacing the trip through a double. I'm leaving both alone. Either would change structure or numeric behaviour, and this pass should be a pure rename. The existing comments describe that double-based conversion and the empty-field-as-1 rule. They stay accurate after the rename, so I keep them as they are.

Edge cases stay exactly as they are. An empty field still becomes 2 on increment and 0 on decrement. The stepper still never goes below 0. A non-numeric count still throws `NumberFormatException` in the price path. Fractional counts are still accepted. The chat message still carries `String.valueOf` of the order id. I have to replace every use consistently inside each method, including the `temp > 0` guard and all four cases of the switch. A missed reference would either fail to compile or, worse, silently keep the old behaviour.

Tests should confirm that nothing changed. A price of "50" with a count of "3" should still format as 150.0. Decrementing from 0 should leave the field at 0. Incrementing an empty field should give 2. A successful type-4 submission should still send the order id and open the order list.